In the regional lobby list on the group tab, the Yunnan and Tibet (Xizang) lobbies show each other's province icons. Each lobby should show its own province's picture, so users can recognise their region at a glance and don't join the wrong lobby.

The GroupEntity lobby icons come from a fixed array of drawable IDs. The adapter probably indexes that array by the same position as the list of lobby names. The array mostly follows the letter prefixes of the drawable names. But after w_sichuan it holds z_yunnan, then y_shanxi, then x_xizang, so the x and z entries are swapped. The entry between them, y_shanxi, is already in the right slot. The cause is simply that the Yunnan and Xizang resources trade places. The fix is to put x_xizang fourth in that row and z_yunnan at the start of the next row. No other entry moves, so the array length stays the same. I will leave how the icons are looked up unchanged. Switching to a lookup keyed by name would be a bigger change than one swapped pair needs.

I still need to check the matching order of province names, to confirm that Xizang really comes before Shaanxi and Yunnan after it. A test should open the lobby list, find the row titled 【云南】 and check that its icon is z_yunnan. It should also check that the Xizang row carries x_xizang. Both should hold for fetched data and for data shown offline from storage.